The Google Cast sending code does not go through the SDK's normal calls in three places. To load media it builds a load request object and queues it itself. To hear about a failed Cast start it pushes an entry into the startup task's listener queue and flushes it by hand. To follow device availability it writes a binder parcel and sends a numbered transaction. All of this depends on the SDK's inner layout and can break silently when the SDK changes. These three steps should use the SDK's supported calls, and casting should behave exactly as it does now.

Today, loading media in CastEnvoi builds a MediaLoadRequestData and checks the main thread. Then it branches on j.y(), whose meaning is unclear from its name. When that is false, the result object comes from RemoteMediaClient.x(). Otherwise a LoadRequest is built around j and the payload and handed to RemoteMediaClient.z. In both cases a callback is attached through a method named g, which records acceptance and counts down the latch. Startup obtains the shared CastContext through CastContext.c. It registers the success listener normally. It registers the failure listener by casting the task's listeners to a TaskListenerQueue, adding a FailureListenerEntry, and calling flushIfComplete. Once ready, the cast state listener is registered by taking gestionnaire.a, writing a CastStateListenerStub into a parcel, and transacting code 4. A RemoteException from that transaction is only logged.

Each of these steps copies what the SDK does internally. The branch on j.y(), the transaction number 4, and the listener-queue cast all rely on private details. An SDK update can change any of them with no compile error, or with a crash that is hard to trace. The SDK already offers a public call for each step: RemoteMediaClient.load returning a PendingResult with setResultCallback, CastContext.getSharedInstance with an executor, Task.addOnFailureListener, and CastContext.addCastStateListener.

I prefer these calls to keeping the hand-built paths and only guarding them better. The public calls already handle the cases the manual code handled. load deals with the unconnected case itself, where the old code fell back to RemoteMediaClient.x(). addOnFailureListener runs right away if the task has already failed, which is what flushIfComplete did by hand. addCastStateListener does its own binder call and error handling, so the local RemoteException catch, the explicit checkMainThread, and checkNotNull(etatCast) become unnecessary. The listener call probably checks these itself, though that is worth a quick look. Registering on the CastContext instead of on the session manager's service also matches how the SDK expects the listener to be added.

Some behaviour needs care. Preconditions.checkMainThread stays before the load, because load must run on the main thread. The comment about a callback arriving after the await has timed out still holds: setResultCallback can still fire late and write to accepte when no one reads it. Failure logging must stay on surEcranExec so ActivityLog records the event in the same context as before. The outer catch of Throwable around startup remains as the net for anything thrown synchronously.

After this, the RemoteException import and the imports of LoadRequest, CastStateListenerStub, FailureListenerEntry, ParcelWriter, SessionManagerService and TaskListenerQueue are no longer used and can go. The session listener is still registered through gestionnaire.a(ecouteSession) on contexte.c. Those unclear names probably map to the session manager and addSessionManagerListener. I leave them alone here but note them for the same cleanup later.

A test should confirm that a successful load sets accepte to true and releases the latch, and that a failed status leaves it false. It should check that a failed CastContext startup records the ENVOI_TELE event even when the task has already completed before the listener is attached. It should also check that cast state changes reach etatCast after pret runs. With a fake or instrumented Cast context, it can also check that a load with no connected session gives a failed result, not an exception.